The bus plan detail list adapter no longer builds. It refers to item views by names that the item's binding class does not provide, so each step's walk icon, walk time and next-step arrow cannot be reached. Every step in a bus route needs to render again: walking minutes, the walk icon, and the arrow between steps.

In the step binder, the adapter calls binding.ivWalkIcon, binding.tvWalkTime and binding.ivNextArrow. The item binding, ItemNavBusDetailBinding, exposes iconView, arrowView, titleText and a subtitle field, and its constructor expects them in the order icon, arrow, title, subtitle. So those calls point at nothing. The neighbouring plan adapter and the splash screen have the same kind of mismatch and are being aligned to their bindings' names too. I'll point the adapter at the binding's real fields and leave the binding's icon, arrow and title names as they are, since the layout and its constructor contract are built around them. The subtitle field is being renamed to tvBusLine, probably so it matches what the bus line section of this binder uses. That section still needs a check that it compiles against that name.

The behaviour stays the same. When getWalk() is null, the icon and title views are hidden. Otherwise the title shows the duration in whole minutes by integer division, so 150 s shows "2". The arrow is hidden when indexOf finds the step at the last position of the current list. A test should bind a step with a 150 s walk and expect "2" in titleText. It should bind a step with a null walk and expect iconView and titleText to be GONE, and bind the final step and expect arrowView to be GONE.